The tools section has a restart callback, RowAction. Today it re-invokes the old GuideSections.ToolsBlockContent with a ToolsBlock. The tools section is now rendered by BlockScreenKt.renderTools, which takes a RelatedBlock. It sets up its own restart callbacks through a separate ToolsRestart class. The section should recompose through the same entry point that first drew it, with no duplicate restart class.

RowAction implements the two-argument U5.e_2 callback. It holds an owner block, GuideCallbacks, the changed flags and a mode. In either mode branch it ORs bit 0 into the stored flags, runs that through x0.d_2.b0, calls GuideSections.ToolsBlockContent with the owner, callbacks, the raw composer and that value, and returns H5.C_2.a. The two branches are identical, so mode makes no difference. The trouble is that renderTools in BlockScreenKt, which is now the real entry point, registers a ToolsRestart on its RecomposeScope. RowAction still points at the old function and the old ToolsBlock type. I want RowAction to be the restart block for renderTools. That means the owner field and constructor parameter become blocks.RelatedBlock, and the call becomes BlockScreenKt.renderTools with the composer wrapped through runtime.Composer.of. I keep the flags | 1 and x0.d_2.b0 step as it is so the changed value matches what the restart path expects.

This is the same move I am making for ListAction and renderPeopleList. In BlockScreenKt, both endRestartGroup sites in renderTools switch from ToolsRestart to RowAction. The mode values passed there (1 on the empty-list early return, 0 at the end) stay as they are. ToolsRestart probably goes away, but I still need to check for other callers. A test should confirm that a recompose triggered through the scope re-invokes renderTools with the same RelatedBlock and callbacks, and with the changed value that has bit 0 set, in both modes.